When a bottom navigation tab overflows into the More sheet, the tab controller's state and the visible selection drift apart. The overflowed tab stays in the tracked tab list. After a reorder, the highlighted bar item jumps to More even when the current page still has its own bar item. The highlight should follow the page the user is actually on.

In the overflow branch, when `tabs.size > maxTabCount`, I poll the last tab, drop its bar item from `navigationBar`, try to place it as the recent tab, and hand it to `moreController`. `viewModel.tabs` never learns about it, so it keeps listing a tab that no longer sits in the bar. I'll remove `last.getTabData()` from `viewModel.tabs` before removing the bar item. The `!!` moves to that first use. Whether `viewModel.tabs` compares entries so that `remove` matches this data still needs a check.

At the end of reorder, I currently select the bar item for `moreTab` whenever it has one, regardless of the current page, which steals the highlight from a visible page. Instead I'll take `currentPage`, select its bar item if one exists, and fall back to More's item only if it doesn't. If `currentPage` is null, nothing gets selected. Tests should cover overflow removing the tab from `viewModel.tabs`, and reorder keeping the selection on a visible current page while still showing More for a page that moved there.